The Robolectric test classes for the study area are labelled with planning codes. OnlineStudyTest's header says "Jobs C14–C20", and its tests carry comments such as "// C16" or "// C20: a refused feedback…". These codes point at a work breakdown that means nothing to someone reading the tests now. Some comments hold only the code and say nothing else. I want the test comments to describe behaviour in plain words and drop the job and slip references, the same way across the sibling test classes, so the tests explain themselves without an outside document.

OnlineStudyTest opens with a Javadoc that starts "Jobs C14–C20:" and then lists what the class covers: online study papers, their two modes and result, the question bank and question feedback. Each test method has a line comment that begins with a code from C14 to C20. After some codes there is a short description. For example, C14 says the screen is opened from the study tab's 二年级下 row (grade 4) before another grade is picked, C15 says both modes sit behind the login gate, and C18 says the screen is reached from the recite page. Other comments are only the bare code: "// C16" above learningModePageAndBack, "// C17" above reciteModeReportsTheResult and "// C19" above myQuestionBankPage.

The codes come from a tracking scheme that lives outside the code. They will drift away from anything real, and they make a reader look somewhere else for context. The descriptive part of each comment is the part worth keeping. StudyTest, CoursewareTest and HomeTest mark their tests the same way, with job codes, "slip N", "Issue 6" and area labels like B1–B10. This cleanup should cover all of them so no class keeps the old style.

My plan is to strip the prefix and keep the prose, capitalising the first word. "// C20 (reachable by intent)" becomes "// Reachable by intent". I delete the comments that held only a code instead of writing new text for them. The method names learningModePageAndBack, reciteModeReportsTheResult and myQuestionBankPage already say what those tests check, and an invented line would only repeat the name. The class Javadoc keeps its scope sentence without the "Jobs C14–C20:" lead. I considered replacing the codes with cross-references to other tests, but that would just swap one kind of pointer for another.

I need to be careful with comments that combine a code and a slip, as in CoursewareTest. There I keep the explanation that follows the slip number, such as "the arrow turns down again after a pick", because it records why the assertion exists. In HomeTest, "(B3 checks the page)" refers to another job and goes away completely. Comments that mention real UI text or data, like 二年级下 or grade 4, stay as they are. Other test files in the project probably use the same codes too, so I should search for the C, B, "slip" and "Issue" patterns to catch them.

No behaviour changes here. Only comments and Javadoc are touched, and all test annotations, method names and assertions stay the same, so the suite should pass exactly as before. The check is that the test classes still compile and run unchanged. A search for the old codes should then find no matches in these files.